The feedback behaviors for connection sources and targets are cluttered with explicit casts when they look up viewer adapters such as the connection and tool state models. Since the lookup already yields the requested type, these casts are noise. Remove them without changing any behavior.

Right now `doActivate` and `doDeactivate` in the target feedback behavior fetch `ConnectionModel` and `ToolStateModel` through `getAdaptable().getViewer().getAdapter(...)`. Each result is wrapped in a cast to the same class that is passed as the argument. My reading is that `getAdapter` returns the type of the class it is given. If so, the casts are redundant and probably produce warnings. I will drop them and keep everything else as is: the null checks, the attaching of `hoverListener` as a target listener, and its removal before `super.doDeactivate()`. I still need to confirm the generic signature on the viewer, because without it the code will not compile.

The sibling `ConnectionSourceFeedbackBehavior` has the same adapter casts, so it gets the same cleanup. It also casts `getVisual()` to `Ellipse`, which can go. That leaves the `Ellipse` import unused, so I will delete it. `ConnectionSelectionBehavior` casts `pp.getVisual()` to `Group` only to call `getParent()`. That works on the plain visual, and the `Group` import can go too. None of this changes runtime behavior. A clean compile plus the existing listener attach and detach tests should be enough to show it.